The change-log helpers in SalePaySync leak database connections when something fails. The table-existence check and the purge of vctopay entries older than five days only close their statement and connection if the query succeeds, so any exception leaves them open. On a sync service that repeats these calls, that slowly exhausts connections. Both methods should release their resources on every path without changing what they do.

Right now the method that tests for z_changelogs_vctopay opens a connection through DbConnector.openConnection(), creates a Statement, runs the sysobjects query, sets tableChecked to 1 or 0, and then closes the statement and connection by hand. The purge method works the same way: it builds a threshold five days back and deletes the z_changelogs rows with TableName='vctopay' older than that, then closes by hand. If executeQuery or execute throws, control goes to the catch block, which only prints the stack trace, and the connection and statement stay open.

I'll switch both to try-with-resources over the Connection and the Statement. That closes them in reverse order even when the body throws. I'm choosing it over adding a finally block with null checks because the stock and sale sync classes are getting the same treatment. The existing catch stays, so errors are still only printed. In the check method, tableChecked stays at its earlier value on failure, so a later call retries. The ResultSet is not declared in the resource list, but it closes along with the statement. A test should make the query throw and confirm the connection gets closed and tableChecked is left unchanged.